Two class names in the unnamed package say something other than what the classes do. SkinFontCache is not about skins or fonts. Callers use it to fetch a shared ThreadPool by slot number and to shut every pool down at exit. GameCanvas is the app's only full-screen canvas, which shows the splash and forwards painting and keys to the controller, and it is not a game. Anyone reading the startup and shutdown code gets misled. The classes should be renamed after their real roles, with no change in behaviour.

Right now the midlet's startup path builds an AppConfig, casts its canvas to GameCanvas and turns the splash on. It queues an AppStarter on SkinFontCache.getPool(4). On destroy it closes the record stores, then calls SkinFontCache.shutdownAll() and then shuts down the server service. ServiceLocator, Screen and Services also get pools 2, 4 and 3 from SkinFontCache. ServiceLocator, AppConfig and ScreenStack refer to GameCanvas. Nothing either class does has to do with skins, fonts or games, so the names are the whole problem. I am going to rename the classes to ThreadPools and AppCanvas and move their files to match. Every reference gets updated: imports, casts, the ScreenStack.canvas field and the constructor call in AppConfig.

I'm not adding a new pool accessor or wrapping the old class, because that would leave two names for the same thing. The pool indices, the order of the shutdown calls and the splash flag all stay exactly as they are. ThreadPools still has its internal fontIds, fontFlags and fonts arrays and a doc comment that talks about fonts. Those probably deserve a clean-up later, but they are private, so I'm leaving them alone to keep this change purely mechanical. Other files not covered here may still import the old names, so I need a full compile to catch leftovers. The key test is that startup still shows the splash and runs the AppStarter on pool 4, and that destroyApp still shuts the pools down after the record stores close.